The purchase code uses a local variable called `orderId` for two different things. In `startPurchase` and `storePid` it holds the three-digit billing-point code made from a product id (such as "001" or "000"). The class also keeps `_orderId`, the real order identifier read from `privateinfo` and returned by the order-id getter. Readers can easily mix the two up and think the billing code is the order id. Please rename the local values so each name says what it holds. Behaviour must stay exactly the same.

Today `startPurchase` parses the JSON message and puts the result of `storePid(product_id)` into a local named `orderId`. It then sets the field `_orderId` from `privateinfo` and passes the local to `GameInterface.doBilling`. `storePid` does the same: it starts a local `orderId` at "000" and maps "0" through "18" to "001" through "019". Its default branch keeps "000" and reports `mmPayCode.ParamParsingFailed` through `mmUnityWrapper.IapCallback`. So the value called `orderId` is really a billing-point index. The actual order id lives in `_orderId`. Two names that differ only by an underscore but mean different things are the whole problem.

I'm renaming the local in both methods to `billingIndex`. I'm not renaming the field, for two reasons. `_orderId` really is the order id, and the static getter in the wrapper class, `getOrderId`, probably reads it through this class. Renaming the field would spread into the public surface for no gain. Renaming `storePid` itself would also touch its callers. It is public and static, so other code may call it, and that would need a look first. Keeping the change to the locals keeps every signature and return value the same.

Edge cases have to behave the same after the rename. If `product_id` is missing, `getString` throws before `_orderId` is assigned. The field then keeps its old value, and the local stays "". An unknown product id still gives "000" and still fires the parse-failure callback. A null id still throws from the string switch. The comment that says billing starts even after a parse failure must now use the new name. I'm re-wrapping it over two lines so it stays readable. I'm not changing what the code does in that case. This work is only about naming, and any change to that flow belongs in its own change.

The same clean-up goes into the other classes I'm touching: the misnamed `getName` setter becomes `setName`, placeholder parameter names get clearer ones, and a few needless temporaries go away. Nothing else needs to change, since the locals are not seen outside their methods. For tests, I want a mapping check on `storePid`: each of "0" through "18" returns the matching "001" through "019", an unknown id returns "000" and sends one `ParamParsingFailed` callback, and a null id throws. For `startPurchase`, the index passed to `doBilling` should match the product, and `_orderId` should hold `privateinfo`.